On a TV, pressing Menu to open the channels-by-theme popup fails when the channel playing belongs only to a category that the themes column does not list. The popup should still open with a sensible theme selected, the favourites theme at the top. Moving focus through the channel grid should then keep the selected theme in step with the focused channel.

When the popup opens, ChannelsDialog looks for the first theme in mThemes that the current channel's Themes array contains. It falls back to null, and then calls highlightChannelsByTheme(mThemeSelected.ID) without checking for null. A channel whose only category is missing from the themes list therefore breaks opening the popup. I fall back to mThemes.get(0) instead, which is the grid's first block, and keep null only for an empty list. I also guard the highlight call against null.

The rest of the model code needs a look too. The favourites insert runs when anyMatch(t -> t.ID != 0), which is true whenever any theme is non-zero. The comment says favourites take ID 0, so this condition doesn't say "favourites is missing". The right check is noneMatch(t -> t.ID == 0). Separately, createModel runs on a fresh four-thread pool while the adapters read the lists on the UI thread. I move createModel into the runOnUiThread block just before notifyDataSetChanged, and use one single-thread executor so reloads run one at a time. EpgDialog has a related slip: it passes indexOf(ch == null ? 0 : ch), which looks up the Integer 0 in the channel list instead of scrolling to position 0.

The test gives the playing channel only an unlisted theme and opens the popup with Menu. It asserts that the popup is showing and that the selected theme is favourites. It then focuses row 6 of the grid and expects "News", which confirms that focus-driven theme selection still works.